The preset list lambda that handles both list rows and the animated preset content has unreadable parameter and local names: single letters, numbered object arguments and numbered int values. The same problem shows up in several related lambdas for the dropdown menu, the input text body and field content, and the preset content wrapper. This makes the composition flag logic and the two `kind` branches hard to follow and easy to get wrong when editing. I want these classes to use names that say what each value means, comments updated to match, and behaviour left exactly as it is.

Today `InputTextListItem` takes `(List, boolean, Function1, Function1, int, int)` under the names `list`, `z`, `callback`, `callback2`, `i` and `i2`. It stores them into fields that already have meaningful names: `items`, `enabled`, `$onSelect`, `$onDismiss`, `$$changed` and `kind`. Its `invoke` takes `obj` through `obj4`. In `kind` 0 it casts these to an item scope, an index, the composer and the changed flags, then builds a dirty mask in a local called `i`. The default branch reads the second argument as `intValue3` and uses it as the AnimatedContent target state. None of the behaviour is wrong, but the names hide it. The `i`/`i2` pair is the worst case, because one is the freshly computed dirty mask and the other is the captured `$$changed`, and both feed the `PresetRow` flag expression.

My plan is a rename only. Constructor parameters will take the names of the fields they fill. The `invoke` arguments become `scopeObject`, `indexOrTarget`, `composerObject` and `changedObject`. The second argument has to keep a neutral name because its meaning depends on `kind`: it is the row index in branch 0 and the target state in the default branch. Inside each branch I bind it to `index` or `targetState`. The computed mask becomes `dirty`, the incoming flags become `changed`, and the captured field value becomes `capturedChanged`, so the `PresetRow` call clearly shows which bits come from where. I also considered merging the two `kind` branches into separate classes, but that would change construction sites and the class structure. It is not a naming fix, so I am leaving it out.

Renaming does not affect evaluation, but I need to keep every expression the same token for token. That means the `0xe` and `0x70` checks, the `0x2db == 146` skip test, the `| 0x40`, and the `0x380` and `0x1c00` masks all stay as written. The `dirty & 0xe & 0x70` term in the `PresetRow` flags also looks odd and deserves its own look. I will not alter it in a rename pass. The comments currently mention `i` and `intValue`, so they need to refer to `dirty` and `index`, or they will describe variables that no longer exist.

Shadowing needs care. The constructor parameter `kind` matches the field name, so the assignment must stay `this.kind = kind`. The local `changed` in branch 0 must not collide with anything the branch still uses. Reading the field into `capturedChanged` avoids any confusion with the `changed` local.

The sibling lambdas get the same treatment for consistency. In `DropdownMenuContent`, the parameters `ruler`, `oneArgFunction` and `sState` become `onDismiss`, `onSelect` and `sortState`, and the numbered iterator and remembered-value locals get descriptive names. `InputTextBody`, `InputTextFieldContent` and `PresetContentWrapper` get named `invoke` arguments and constructor parameters. The wrapper's doc comment mentions `bar`, so it must refer to `content` instead. Other call sites only pass arguments by position, so they should compile unchanged, though I will still check the build across the project.

Since nothing should change in behaviour, the tests should pin down the current behaviour. For `kind` 0, the row for `items.get(index)` renders with the same flags, and the row is skipped only when the dirty mask matches 146 while the composer is skipping. An out-of-range index should still throw from `List.get`. For other kinds, target state 0 shows the centered box and any other state shows the list. Running the existing UI tests before and after the rename should give identical results.